Weather alerts keep only their ID, severity and headline, so the app can show nothing beyond the one-line headline. Users who tap an alert should be able to read its full text. When the feed omits the text, alert parsing must still succeed.

Right now each Alert in WeatherAlerts is built from a JSONObject. It reads textId and severity with getInt and headline with getString, and it drops everything else. The public methods give out only headlines: a headline list and getRedAlertString, which joins the headlines with SEPARATOR. Nothing in the class keeps the alert body, so no screen can show it. To fix this I store a text field on Alert and add an accessor that takes the alert's position in the same list the headlines come from.

I read the body with optString and not getString, because the text probably isn't always in the feed. A missing key then becomes an empty string instead of a JSONException, which would throw away the whole alert. Callers should treat an empty string as "no details". An index out of range throws from the list, just like any other list access. Tests should check two things: an alert with text returns that text at the matching index, and an alert without text still parses and gives back an empty string. The UI that shows the text still needs to be hooked up elsewhere.